The preferred-dealer web view binding no longer lines up with its abstract binding base or with the shared web-view setup. Callers bind the progress bar view model and the dealer web view model under the names `progressBarViewModel` and `webViewModel`, but this binding still exposes and stores them under the older names. It also applies JavaScript and DOM storage through an older helper instead of the shared binding adapters used elsewhere. The binding should accept both view models under the current names. It should configure the web view through the shared adapters, so the screen compiles and behaves the same as other web screens.

Right now this binding stores its two bound variables in `progressViewModel` and `viewModel`, through `setProgressViewModel` and `setViewModel`. Both setters carry an override marker against the abstract `PreferredDealerWebBinding`. Each one marks its own dirty bit, 128 for the progress model and 256 for the web view model, and then requests a rebind. `setVariable` routes the id compared against `CharCodes.CARET` to the progress setter and the id compared against `CharCodes.TILDE` to the web view model setter. Why those constants are used as variable ids is unclear, but the routing itself is fine, and I keep it exactly as it is.

The mismatch is in the naming. The base binding and the code that sets these variables probably now expect `setProgressBarViewModel` and `setWebViewModel`, backed by fields `progressBarViewModel` and `webViewModel`. Under the old names the overrides no longer match anything, and callers cannot set the variables. I rename the two setters and point them at the renamed fields. Every read of those fields has to follow: the click callback `_internalCallbackOnClick` reads the web view model to call `navigateUp`, and `executeBindings` snapshots both fields at the start. I still need to check that the abstract base actually declares the new setters and fields, and that no other caller still uses the old setter names.

The other piece is web view configuration. Under the 768 flag mask, `executeBindings` calls `BindingAdapterKt.enableLoadWithOverviewMode`, then `WebViewHelper.setJavaScriptEnabled2` and `WebViewHelper.setDomStorageEnabled2`. The shared module has a `WebViewBindingAdapter` with `enableJavaScript` and `enableDomStorage`. I switch to those and import the class, so this screen uses the same adapters as other web screens instead of a separate helper. I could keep the helper and only rename the variables. But that leaves two code paths for the same settings, and I would rather converge now. The overview-mode call and the web view client setter stay with `BindingAdapterKt`, because they are specific to this feature.

I keep the dirty-flag bits and masks as they are: 128 and 256 for the setters, 895 for the combined check, 771 for the form-body branch, 768 and 784 for the web view settings. Only names and call targets change, so which changes trigger which rebinding does not move. The null check on the web view model in the click callback also stays, since the model can be unset when a click arrives early.

Other bindings are getting the same kind of alignment in parallel. The service history enhanced details binding is moving from `BR2` to `BR` ids and renaming its setter, and several abstract bindings are gaining getters for their view models. So I expect this binding's base may also want getters for `progressBarViewModel` and `webViewModel`. That is worth a look, but it is not needed for this file to compile against the renamed fields.

A test should create the binding and set the web view model through `setVariable` with the existing id. It should check that a click on the back control calls `navigateUp` on that model. It should also set the progress model through its id and check that `setVariable` returns true for both ids and false for any other id. After `executeBindings`, the test should confirm that the web view's JavaScript and DOM storage settings match the values the view model provides.